The adapters, database helper and loaders still pass around raw List and Collection types and cast each element back to WordGroup, VocabTest or String by hand. This causes unchecked-type warnings and lets a wrong element type slip through until it fails at runtime. The collections should carry their element types so the compiler checks them and the casts are no longer needed.

CardsAdapter keeps raw List fields, cards and unfiltered, and takes a raw List in its constructor. Its item getter casts cards.get(index) to WordGroup. The loop that marks every group learned casts each element of whichever list it walks: unfiltered if set, otherwise cards. Nothing but convention stops a non-WordGroup from landing in those lists. CardsFilter writes adapter.cards straight from results.values. MainAdapter does the same with VocabTest. I'm typing the fields and constructor as List<WordGroup> and dropping the casts. I'm not wrapping each access in a checked helper, because the compiler can do that work once the types are declared. The null and bounds checks in the getter stay as they are, and so does the null-element check in the mark-learned loop.

This only compiles cleanly if the callers supply typed lists. So WordGroup.loadFromContext and parseGroups need to return List<WordGroup>, and the VocabTest loaders need to return List<VocabTest>. CardsFilter's assignment from results.values stays an unchecked cast, since FilterResults holds an Object. It should at least name the element type. Since behaviour doesn't change, the main test is that the project builds without raw-type warnings. A small check could confirm that marking groups learned still covers hidden cards when unfiltered is set.